The view-binding classes for the tab fragments and activities call ButterKnife helpers through unclear names such as `c.c`, `c.b` and an anonymous `b` with method `a`. That makes the bindings hard to read and couples them to internal names. They should use ButterKnife's public internal API names so each lookup and click binding says what it does.

Tab2Frament_ViewBinding's constructor fills rv1, rv2 and fl_feed by calling `c.c(view, id, description, type)` from `butterknife.b.c`. Reading the call, I can see it looks up a required view by id and casts it, but the name gives no hint of that. The same pattern runs through the other bindings. In some of them `c.b` does a plain required-view lookup and an anonymous `b` subclass with `a(View)` forwards clicks. Those names are unclear and fragile. ButterKnife's documented equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`, so I will point everything at those.

In this file the work is one import and three call sites. The arguments, ids, description strings and target types stay the same. The sibling bindings for Tab3, Tab4 and Tab5, HuanZhuangActivity and FeedbackActivity need the same rename. HuanZhuangActivity_ViewBinding also needs an empty `unbind()` to satisfy `Unbinder`. Any remaining `butterknife.b` imports elsewhere still need a check. A test should inflate each layout and confirm the fields are bound, and that a missing id still fails with the "field 'rv1'" style message.